Building the remote side of a local-vs-remote comparison needs a local VirtualFile, because the charset and file type are read from it. Some comparisons, such as remote files with no local counterpart, cannot supply one. They still need remote content decoded the same way, with BOM and binary handling intact.

Today createRemoteContent takes the remote bytes and a VirtualFile, but it only uses that file for two things: getCharset() and getFileType(). For binary types it wraps the bytes in a BinaryContent. Otherwise it skips the BOM found by CharsetToolkit.getBOMLength and decodes the rest with the charset into a SimpleContent, setting the charset and BOM on it. The dependency on a VirtualFile is incidental. I'll add an overload that takes a Charset and a FileType directly and holds the real logic. The existing method then delegates with localFile.getCharset() and localFile.getFileType(), so current callers behave exactly as before. This is better than copying the decoding into the new caller, which would let BOM handling drift.

The FileType parameter is the IntelliJ one. It has to be fully qualified, since it probably clashes with a VFS FileType used nearby, such as the one ServerTreeNode.getFileType returns. Tests should pin down that a BOM-prefixed UTF-8 array decodes without the BOM, and that a binary type yields BinaryContent. Both results must match for the old and new entry points.